ServiceSettings and its sibling message classes extend and implement types with unclear short names (aior, aipw, aipi, ainn, aioq, aioj). This makes it hard to tell which protobuf lite runtime pieces they rely on, and the classes will not build against the standard protobuf library. I want ServiceSettings to use the ordinary protobuf-lite base class, list, bytes, method-enum, builder and parser types, so its behaviour is clear to readers and it works with the library. The change should match what the other message classes are getting.

Today ServiceSettings extends aior and implements aipw. Its two repeated fields f and g are typed aipi. The constructor reads ainn.d into a local that is never used. dynamicMethod takes an aioq, and its ordinals 0, 3, 4, 5 and 6 return the memoized flag, a new instance, a new aioj builder, DEFAULT_INSTANCE, and aior.getParserForClass. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString (with d as EMPTY), MethodToInvoke and the Builder. Other message classes in the package are being moved to those same names, so I will map ServiceSettings the same way.

I am swapping each type for its com.google.protobuf counterpart and adding the four imports. I am keeping the field names, the ordinal switch and the static registration of DEFAULT_INSTANCE as they are, so the field-name table used by newMessageInfo still lines up. Builder is probably abstract, so case 4 creates an empty anonymous subclass around DEFAULT_INSTANCE. Case 6 will build a GeneratedMessageLite.DefaultInstanceBasedParser instead of calling getParserForClass, which matches the sibling classes. I still need to check that the instance I pass to that parser is in scope inside dynamicMethod.

A test should confirm that the class compiles against protobuf-lite. It should also check that the default instance is registered, that ordinal 4 returns a builder for this type, that ordinal 6 returns a parser able to round-trip a message with f and g filled, and that f and g start out empty.